QuizCategoryEntity still reads the "desc" field from the quiz category reply, exposes it through getDesc(), and carries it through its Parcel. Nothing uses the description. The class should hold only the data the app actually uses, so there is less to maintain.

Today QuizCategoryEntity maps "desc" into a desc field and offers getDesc(). It also writes desc to the Parcel between name and testCount, and reads it back at the same point. The field appears to be dead weight. It belongs to a wider sweep of unused state, alongside the "success" flag in Explore and ExploreNew and the type fields in the group event classes. Before I drop it, I still need to search the project for any caller of getDesc(), in layouts, adapters and tests, so nothing breaks at compile time.

The Parcel is the part that needs care. The constructor and writeToParcel must both drop desc, or the reads will shift and testCount will come back from the wrong slot. A test should parcel an entity and unparcel it, then check that id, name, testCount and attemptCount all survive intact. Gson will simply ignore "desc" if the server still sends it, so the JSON mapping needs no other change.